When you open a nearby user's home page, only the book and review counts are filled in; the notes and columns counts are not backed by that user's real data. The page should show how many published notes and how many columns that person has, just as it does for books and reviews. A visitor can then see the whole of what the person has shared.

Today the other-person home test seeds a nearby user with a book and a review. It checks the title, name, a count of "2" and the follow button. Then it asserts that op_tv6 reads "1" for the review. The notes and columns counts, op_tv7 and op_tv9, are never checked. So nothing guarantees that OtherPersonActivity fetches and shows them. The fix probably lives in the activity, and perhaps in the fake server's handlers, so that a user's notes and columns can be counted. That code still needs a look. The test relies on State.Note and State.Column existing in the fake state with `notes` and `columns` maps. If they are not already there, they have to be added.

For the test, I'll put one note and one column owned by the other user into WebServer.state(), inside the same synchronized block. The note is marked with published = 1, because an unpublished note probably should not count. Then I'll assert that op_tv6, op_tv7 and op_tv9 all read "1", using a small loop instead of three near-identical lines. I'll rename the test to say it covers notes and columns. The follow-relation part stays as it is.